The local variable names in the MD5 helper (`digesta`, `alga`, `hs`, `stmp`) are unclear and make the hashing and hex-conversion code harder to read and review. They should be renamed to plain, descriptive names. Behaviour must stay exactly the same, including the output format and the existing charset and null-handling quirks, since callers may rely on the hashes it returns.

`encryptToMD5` gets an MD5 `MessageDigest`, feeds it the input's bytes in the default charset, and hands the digest to `byte2hex`. `byte2hex` builds a zero-padded lowercase hex string byte by byte. When `needSubString` is true it returns `substring(8, 24)`, and otherwise it returns the full string. The names `digesta`, `alga`, `hs` and `stmp` say nothing about what they hold, so I'm renaming them to `digest`, `md`, `hex` and `byteHex`. This is a pure local rename. No signatures change, so no callers need edits. I'll leave the existing comments alone, because they still describe the behaviour correctly.

I'm deliberately keeping the logic as it is. That means the default-charset encoding, the `b!!` dereference when the digest is null, the string concatenation in the loop, and the try/catch that lets a null flag fall through to the full 32 characters. Any of these could be tidied, but a rename should not change what hash a given input produces or how nulls behave. A test should pin down known outputs: for a fixed ASCII input such as "abc", check both the 16-character middle slice and the full 32-character hex. It should also confirm that passing null for `needSubString` still yields the full string, so the rename is provably behaviour-neutral.